The widget message handler in widgetWild switches on raw numbers: 1024, 8196, 8192 and 8193. Readers have to know what each value means, and a wrong literal would fail silently. The handler should use the framework's named message identifiers, and other widgets should do the same.

Right now widgetWild.message dispatches on bare integers. 1024 advances animFrame when param matches wildTimerId. 8196 paints with the Graphics object. 8192 resets animFrame to 4 and cycles to 0, then requests a timer. 8193 releases the timer. The meanings only show up through the bodies, and a typo like 8169 instead of 8196 would compile without complaint. I'm swapping each literal for its symbolic name: MSG_TIMER, MSG_WIDGET_PAINT, MSG_WIDGET_CREATE and MSG_WIDGET_DESTROY. The case bodies and fall-through behaviour stay exactly as they are.

The constants probably need to be visible in korWidget subclasses without qualification, likely through an interface or the base class, and that still needs a look. The other widgets, korDest's senders and the scroll messages 8224–8226 get the same treatment so the numbers live in one place. The 4099 case in korDest is still a bare literal after this pass. A test should confirm that each constant equals its old numeric value, so the behaviour is unchanged.